Several parameter and local names in the push, API and ad code don't match what they hold. Examples are `param`, `defaultProvider`, `obj`, `appId` used for URLs, and `placement` used for a content URL. They should be renamed to say what they are, so readers aren't misled. Behaviour must stay the same.

In OneSignalPushProvider, `init` takes `param` and `defaultProvider`. The first is a map holding both "gcmSender" and "appId", so `params` reads better. The second appears to name the provider being set up, not a default, so I'll call it `providerName`. In `setCategoryFilter`, the local `obj` is the JSONObject sent through `OneSignal.sendTags`, so it becomes `tags`. Only `tags` is a purely local name; `params` and `providerName` are parameters of an interface override. An interface parameter can be renamed in a Kotlin override, but Kotlin callers using named arguments would probably warn or break. That call sites don't use names like `param =` still needs a look.

Other places have the same kind of misleading name. ParseApi `@Url` arguments named `appId` or `streamUri` become `url`. The affiliate-host header arguments become `affiliateHost`. `onRecommendationClicked` gets `url`, with its doc fixed. `placement` in InterstitialAdManager becomes `contentUrl`, along with its comment. An unused `publisher` local in DfpInterstitialAd can go. Nothing here changes behaviour. Existing tests should pass unchanged, and the build is the main check.